The HCI model enums carry their wire names through a mix of annotations that the JSON layer does not read: eq2, JsonName, EnumValue and WireName. The constant names should map to their serialized strings through one consistent annotation that Gson honours, so that serialization and parsing stay predictable.

Right now HCIHimMatchRealGraphMatchMode marks OFF, ON and PLAN_REGION with @eq2, imported from haf. The sibling enums do the same job with haf.eq2, haf.JsonName, haf.EnumValue or haf.WireName. It is unclear what eq2 is, and the mapping from constant to string is spread over several names. The strings themselves match the constant names, so Gson probably already round-trips these values by name. Even so, relying on that is fragile. I'd rather swap every one of these for com.google.gson.annotations.SerializedName than keep a project-specific alias. Gson reads SerializedName directly, which removes any need for a translation layer. The Javadoc tags on each constant currently read "@eq2 …" and should read "@SerializedName …", so they stay consistent with the annotation.

I am changing only the annotation, its import and the Javadoc tags. The string values, the value field and the constants map stay as they are. The comment noting that nothing applies ON as the default is still accurate, and I won't change that behaviour here. Any other code that still references the haf annotations needs a check. A test should confirm that each constant serializes to its string with Gson and parses back, PLAN_REGION included.